Some names in the local files screen say the opposite of what they mean. The constant that the context dialog's delete choice passes as a result code is named as a request code. The size and date comparators carry each other's names. The sort preference helpers have unclear "2" suffixes. Names should match what the code actually does, so the next reader is not misled.

In LocalContextDialog, the delete case does not delete the file. When a target fragment is set, it puts the apk path in a "path" extra and calls onActivityResult on the target. It passes getTargetRequestCode() as the request code and TaskConstants.requestCode as the result code. So a value named as a request code fills the result-code slot, and the comment repeats that confusion. The value itself (123) is fine. Only its name is wrong, so I rename the field in TaskConstants to resultCode rather than add a second constant with the same number. I then update the dialog call and its comment to match.

The receiving side in LocalFilesFragment compares resultCode against that constant when requestCode is 200. It must switch to the new name in the same step, or the build breaks. While I am in that file, I swap the two comparator names so they agree with their doc comments. I also move the sort preference calls to plain getInt/putInt, which probably need checking in SharedPrefs. I should also search for any other users of the old names. A test should confirm that choosing delete still delivers the path with result code 123 and request code 200, and that confirmDelete is still reached.